The image loader still calls into the image library through unclear single-character methods and unclear option and target types. It also fails to offer the short calls the screens use: `load` for resources, with or without options, `load` for a fragment URL, and `loadRes`. We want the loader built on Glide's public API. It should take standard request options, load into plain drawable image-view targets, and expose ways to clear the memory cache and the disk cache. A hidden UI should free memory instead of just pausing requests. Screens, adapters and the app module all need to compile and work against the same types.

Right now every load path in the image loader does the same thing. It gets a request manager from GlideHelper, calls `loadUrl` or `loadResourceId`, applies options of type `e.c.a.v.f_2` through a method named `ʻ` when it takes options, and passes `new e.c.a.v.j.b_2(iv)` to another `ʻ`. Pause and resume are also bare `ʼ()` and `ʻ()` calls on `getRequestManager`, and clearing a view is `ʻ(iv)`. Nothing in the names says what happens, and the app module and `GlideRequestManager` are moving to `AppGlideModule`, `RequestManager` and `RequestOptions`. Once that happens, this file stops lining up with the types those classes hand back. The screens also call `load` and `loadRes`, which the loader lacks.

I am mapping each unclear call to its public counterpart. `e.c.a.v.f_2` becomes `RequestOptions` in every public signature: `loadUrl`, `loadUrlForFragment`, `loadUrlForActivity` and `loadResourceWithOptions`. Options go through `apply`, targets through `into(new DrawableImageViewTarget(iv))`, and clearing through `clear(iv)`. Pause becomes `pauseRequests()` and resume becomes `resumeRequests()`, both on `getGlideRequestManager`, the typed manager the load paths already use. I considered keeping `getRequestManager` there. It is clearer, though, to route request-lifecycle calls through the same manager that starts the requests. The existing behaviour around these calls stays as it is. The pause method ignores a null context and lets exceptions from the call reach the caller, and the clear method swallows any Throwable.

The trim path changes in meaning, not only in name. Today the comment says `TRIM_MEMORY_UI_HIDDEN` makes the same call as `pauseRequests`. Pausing when the UI is hidden frees nothing. What that level calls for is dropping the memory cache, so that branch becomes `clearMemory()` on `getRequestManager`. Every other level still goes to `onTrimMemory(level)`, and the try/catch that prints and swallows exceptions stays. Since `clearMemory` and `clearDiskCache` are called on the object `getRequestManager` returns, that object is probably the Glide instance rather than a request manager. I'll check GlideHelper to confirm before relying on it.

For the new cache methods, `clearMemory(Context)` and `clearDiskCache(Context)` each do nothing on a null context. Glide requires the memory clear on the main thread and the disk clear on a background thread. I'm only noting that in the doc comments, not enforcing it, so callers must pick the thread. Calling `clearDiskCache` from the UI thread would be a caller error. The short names are thin delegates. `load(Context, ImageView, int)` and `loadRes` go to `loadResource`, the options overload goes to `loadResourceWithOptions`, and `load(Fragment, …)` goes to `loadUrlForFragment`, so none of the validity checks are duplicated.

Other places have to move with this. `ImageLoaderAdapter` has to use `getGlideRequestManager(...).loadUrl(url)` and the drawable target in place of `with(...).load(url)` and the unclear target. It keeps `defaultResId` as both the placeholder and the error image. `BbAppGlideModule` needs its builder calls spelled out. That covers the memory calculator multipliers, the 30 MiB internal disk cache, the RESOURCE disk strategy, no animation, RGB_565, the hardware-config opt-out on API 26 and above, and the view-target tag id. `GlideRequestManager` and its request builder need the public method names so that `as`, `asBitmap` and `asDrawable` keep returning our builder type.

A test should load a real URL end to end through `ImageLoaderSingleton` into an ImageView under Robolectric, with a small local HTTP server serving a PNG. It should check three things. The view ends up with a `BitmapDrawable`. The server saw exactly one request whose User-Agent starts with `okhttp/`, which proves the module's OkHttp loader is registered. And the view carries a tag under `R.id.id_glide_image_target`, which proves the module's tag id is in effect.